The shared event bus is reached as MyApp.asyncClient and driven through single-letter calls a, c and d. Nobody reading a service or activity can tell that these mean subscribe, unsubscribe and publish. The bus usage should read plainly everywhere, with no change in behaviour.

In UpdateLatLongService the service subscribes in onCreate with MyApp.asyncClient.a(this) and unsubscribes in onDestroy with asyncClient.c(this). The comment there even has to say the two calls are paired. When the location arrives it publishes BusEvent 1001 through asyncClient.d. Calls from the same opaque trio appear in EventActivity, BaseActivity, the choose-province, city and district screens, the payment code and the map and order activities. The test also posts 1008 this way. The fix is to expose the bus as MyApp.eventBus with register, unregister and post, and switch every caller over at once. Wrapping each letter in a local helper per class would only spread the naming problem.

Each call maps one to one, so event codes and payloads stay exactly as they are. The pairing of register in onCreate and unregister in onDestroy also stays. The comment that still refers to c(this) needs a look so it names the new call. Other callers that are not yet converted should probably be searched for. The existing test that posts 1008 and waits for UpdateLatLongService.lastLatitude to become 31.23 should keep passing with only its post call switched. That shows registration and delivery still work.